The click handlers on the pending orders view model have names that do not match what they do. onToggleClick opens an order's details. onOrderClick starts a modify flow. onHeaderClick deletes the selected orders. Anyone wiring up the pending orders UI has to read each body to find out which action a callback performs. Rename them so each name states its action.

In PendingOrdersViewModel three lambdas carry misleading names. onToggleClick tracks trackOpenPendingOrderDetails and posts a navigation event to the pending order details screen, so it is really the action for clicking a row. onOrderClick takes the selected items and an AssetClass and runs the modify-pending-order flow; its own label is already modifyPendingOrder. onHeaderClick takes the selected items and runs the delete flow, labelled clickDelete. The names probably come from where the UI first hooked them up, not from what they do. I'll rename them to onOrderRowClick, onModifyClick and onDeleteClick. That follows the labels two of the lambdas already carry and what their bodies do. I won't restructure anything beyond that.

This is a pure rename. Signatures, bodies, logging and analytics stay as they are. The names are override vals from IPendingOrdersViewModel, so the interface has to be renamed in the same step. Every caller then needs updating: probably the fragment or adapter, layout data bindings and any test fakes. Data binding expressions refer to these names as strings, so I'll search the layouts as well as the Kotlin sources. Existing tests only need the new names. What they should keep checking is that the row click navigates to details, modify runs with the selected items and asset class, and delete runs with the selected items.